The item view holder for a game on a topic page still binds its views through the old support-library annotation package and through single-letter ButterKnife helper calls (Utils.a, Utils.b, Utils.c) whose meaning is unclear. As the app moves to AndroidX and a current ButterKnife release, this binding should compile against the new libraries. It should read clearly, and it must keep its behaviour. Every field should still be bound to the same view id. The download button should still be bound once as both a field and a click target, and a rapid double tap should still start only one download.

Today the holder's binding class imports UiThread from the old support annotation package and fills six fields with Utils.b calls. It then looks up tv_download with Utils.a and narrows it to ProgressTextView with Utils.c. From the arguments these read as a required lookup with a type, a plain required lookup, and a cast. Once the project is on AndroidX, the support import no longer resolves. The single-letter helpers also don't line up with the ButterKnife Utils API this code needs to build against. Several sibling binding classes, such as the game detail fragment, the comment-writing fragment and other game holders, need the same move, so I plan to do them together.

I map each helper to ButterKnife's named methods by what the call does. Utils.b becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. Utils.c becomes castView, and the UiThread import moves to androidx.annotation. I could add a local shim that keeps the short names. That would leave the binding hard to read and tied to helpers the library doesn't offer, so I'd rather use the library's own methods directly. Every id and every description string stays the same, because the descriptions end up in the error raised when a view is missing.

The part to handle with care is tv_download. It has to be looked up once and assigned both to tvDownload and to downloadView, so that the existing DebouncingOnClickListener is wired to that same view and unbind can still detach it. A test should inflate the item layout and bind the holder. It should check that all seven fields are non-null and of the expected types. It should also check that two quick clicks on tv_download produce a single onClickDownload call, and that binding fails with the field description when a required view is missing.